The map screen tests don't exercise the app's real navigation. They replace MainActivity's content with the map screen, take the view model from the activity, and use a hand-built nav graph. That graph's detail routes take an "id" argument and its start route is "map". So a test can pass while the real route to a charging station's details, or the real view model scoping, is broken. The tests should run the map as the app actually shows it inside MainActivity, and check the real destination and argument the user lands on after tapping a marker.

Today `showMap` builds MainActivity and gets `MapViewModel` from `ViewModelProvider(activity)`. It sets the camera position directly and then calls `setContent` to compose `AppTheme(Brand.VW) { MapScreen(nav) }`, which throws away whatever the activity composed itself. The `nav` is a `RecordingNavController`, a subclass of `F2.k_2` (an unclear name, apparently the app's NavHostController). It carries its own graph: start "map", plus "station_details/{id}", "charging_station_details/{id}" and "washing_station_details/{id}". A destination-changed listener records each route with the id substituted, and the marker test asserts on the last recorded string, "charging_station_details/poi-charge-004".

That test graph is the weak point. The real charging-details route names its argument `station_details_poi_id`, not `id`. The real map lives at AppNavHost's "main" route, so its view model belongs to that back stack entry, not to the activity. The fake graph agrees with itself and nothing else. I could update the fake to mirror the real route names, but it would drift again the next time someone renames a route. It would also still compose the screen outside its host. I'd rather drive the real AppNavHost.

So `showMap` will let MainActivity compose normally and open "main" through a shared `openRoute` helper in testsupport, which returns the host's controller. It will then take `MapViewModel` from `nav.currentBackStackEntry`. That has to happen before any tap, because after navigating, the current entry is the details screen, while the view model I hold stays the "main" entry's. Setting the camera position directly is probably no longer enough once the real screen owns the state. It likely reacts to the camera coming to rest, the way Google Maps reports a finished move. So I'll mark `cameraPositionState.isMoving` true, let compose settle, set the position, and then set `isMoving` false.

The marker test will assert the real route pattern, "charging_station_details/{station_details_poi_id}", through `currentDestination?.route`. It will check "poi-charge-004" as the `station_details_poi_id` argument of the new current entry, while still checking that `selectedPoiId` on the map's view model is the tapped station. The unused imports go: setContent, createGraph, composable, NavController, Brand, AppTheme. The class comment should describe the new setup.

The same pattern applies beyond this file, since each test builds its own recording controller or recomposes a single screen. The POI list tests drop their copy of the recording controller. The permission tests stop composing `LocationPermissionScreen` by hand with `rememberMultiplePermissionsState` and read the location view model from the "main" entry. The account tests drop their recording controller as well. Each should take its view model from the back stack entry of the route it opened, and assert on the controller's real destination and arguments rather than on a recorded string. What the marker test must pin down is that tapping "Ladepark Spandau" both selects the POI in the "main" entry's view model and lands on the real charging-details route with the POI's id in the argument the details screen reads.